The image list fragments crash when the image-URL request returns a non-2xx status or a body that isn't valid JSON. They also crash when the response arrives after the user has left the screen. Instead, these cases should show the normal failure state, and late responses should be ignored quietly. Without this, a flaky server or a quick navigation takes the app down.

Right now the OkHttp callback reads the body and passes it straight to Gson's fromJson for ImagUrlResponse. It then calls getError_flag() on the result and posts SUCCESS or ERROR to mHandler. It never checks response.isSuccessful(). An error page or malformed body makes Gson throw. An empty body probably comes back as null and causes a NullPointerException on the background thread. I'll parse only when the response is successful, and catch JsonParseException around the parse. Any null result goes to the FAILURE message, which probably already drives the network-failure UI, so no new state is needed. Separately, handleMessage touches mSwipeRefreshLayout and the views without checking anything. If the fragment is detached, that can crash, so I'll return early when !isAdded().

CommonFragment1 has the same callback and handler, so it needs the identical fix. Other fragments that copy this pattern still need a look. Tests should cover three cases: a 500 response and a non-JSON 200 both yield FAILURE, and a message handled after detach does nothing.